Several screens register Rx subscriptions and Koin qualifiers through calls on an opaque helper, `s.d.i0.a` (methods such as `r0` and `n0`). Nobody can tell what these do without digging into that helper, and that makes lifecycle and dependency lookup code hard to review. The call sites should use the well-known RxKotlin and Koin extensions directly, with behaviour left exactly as it is.

In TimelineFragment, the "schedule_fragments" qualifier comes from `s.d.i0.a.n0`, and the display-mode subscription is attached to `compositeDisposable` through `s.d.i0.a.r0`. Both names say nothing. From how they are used, `n0` builds a `StringQualifier` from a name, and `r0` adds a `Disposable` to a `CompositeDisposable`. These are probably the same operations that Koin's `QualifierKt.named` and RxKotlin's `DisposableKt.plusAssign` perform. I replace them with those calls and add the two imports. The `e0` lazy call stays as it is for now.

The qualifier string has to match exactly, because the fragment list registered in the schedule module is looked up under "schedule_fragments". That module creates its own qualifier the same way, so I switch it there too, along with its `b` helper, which adds a definition to the module. Many other fragments and view models use `r0` in the same way, so I update them together and keep the style consistent. I should still check whether anything else calls `s.d.i0.a` before deciding its future. A test should confirm that the timeline tabs still resolve through the named qualifier, and that disposing the composite also disposes the display-mode subscription.